Healing wounded troops at the hospital does not work reliably. The player picks how many to heal and confirms. When the server's reply comes back, it can find the wrong troop list or the wrong amount. That can leave the healed count and the wounded list wrong afterwards. Healing should always use the amount the player chose.

Right now the confirm handler calls Orderbroadcast.sendCommand with MEDICAL and "medicaltroops" first. Only after that does it set the chosen typcount on troops.get(0) and store the list with CacheMgr.addCache under "_medical_troops". The MEDICAL reply path probably reads that cache. If the reply arrives before the cache write, it sees stale data: a previous selection, or nothing at all. Because of this ordering the fix is a reorder rather than a new mechanism. I set the quantity and cache the list first, then send the command. I also update the comment to say the cache has to exist before sending. Passing the troops through the command arguments would also work, but the reply side would need to change, and reordering is enough.

The progress dialog is still shown through the handler, as before. A hospital test should heal 2 of 4 wounded militia. It should check that the success toast appears, that the grid then shows 2 still wounded, that the server's medical amount is 2, and that the city's militia count and wood went up and down as expected.